The diary screens no longer build. Several navigation calls in the write-post and set-mood screens name their arguments (isBackTransition, shouldIncludeInBackstack, addToBackstack, animate), but those names don't match the fragment-loading call the activity provides. I want these screens to compile again and to navigate exactly as before.

In WritePostFragment every call to _activityCaller.loadFragment passes isBackTransition = false and shouldIncludeInBackstack = false by name. The interface IFragmentActivityCommunication declares the parameters as canNavigateBack and useCustomAnimations, so those names don't resolve. SetMoodFragment has the same problem with addToBackstack and animate. I could rename the interface parameters to match one caller, but the callers use different names, and the interface names say what the flags mean. So I'll pass the values by position, the way BreatheSelectionFragment already does. I have to keep the order right. In WritePostFragment both flags are false, so the values don't change. In SetMoodFragment, addToBackstack = false, animate = true maps to canNavigateBack false, useCustomAnimations true.

The DiaryPostEntity construction in SetMoodFragment also uses named arguments, and those probably need to become positional too. That only works if the order is description, mood status, date, audio path, and I still need to check that against the constructor.

A test should show that the project compiles. It should also check that leaving the write-post screen reaches ChooseDiaryPostTypeFragment, MyDiaryFragment or SetMoodFragment with the same back-stack and animation behaviour as before.